The three callbacks behind the buttons beside the collection list's title are still called onAdd, onEdit and onShare. The buttons themselves are "Send to PC", "Moxfield" and "CSV", so the names do not match what they do. Anyone wiring the screen up has to check the header's doc comment to learn which callback does what. The parameters and fields should carry names that say what each button does, with no change in behaviour.

Today CardListRecompose keeps onAdd, onEdit and onShare as fields. It passes them in that order to CardListScreens.CardListContent when it recomposes. CardListContent hands them on to CardsHeader, where onAdd drives the optional "Send to PC" button (shown only when it is non-null), onEdit drives "Moxfield" and onShare drives "CSV". The names look left over from a generic add/edit/share toolbar. Nothing in the code links "add" to sending to a PC or "share" to CSV export, and the header's doc comment has to explain it.

I am renaming rather than adding new callbacks, and the order stays the same. The position of each argument matters in CardListContent. Each callback has its own 3-bit slot in the dirty mask: onSendToPc takes the 16384/8192 slot that onAdd held, and the same goes for the other two. Keeping the order means the bitmask constants and the 0x12492492 "all unchanged" check stay valid. The rename has to happen together in CardListRecompose's fields and constructor, its g() call, CardListContent's signature, its dirty computation, the ActionRow call that builds CardsHeader, the restart-scope lambda, and CardsHeader's fields, body and doc comment. Any caller of CardListContent probably needs a look too, but it passes arguments by position, so only named uses would break.

A test should confirm that each label still triggers the right callback. It should also check that "Send to PC" is hidden when onSendToPc is null, and that a recompose through CardListRecompose passes the three callbacks through in the same slots.